Several Robolectric tests have to stop the Hot page's notice banner flipping before they can drive MainActivity. MeJobsTest and MomentJobsTest carry comments blaming the host's ViewFlipper dividing by the child count of an empty banner. Another test has to start the Facebook SDK's provider by hand. Tests should exercise the app as it runs, without these test-side workarounds.

Right now publishMomentWithPhoto signs in, builds MainActivity, and then casts fragment_hot_tv_notice to TextBannerView and calls stopFlipping before it idles and moves fragment_hot_viewpager to item 3. The only reason for that line is the empty-banner flip that the comments in the other tests describe. With the cause handled outside the tests, the line and the TextBannerView import can go. The test then idles straight after setup. Keeping the call would hide whether an empty banner can flip safely, so I'm dropping it rather than wrapping it in a helper.

The same cleanup is needed in MeJobsTest and MomentJobsTest, which make the same stopFlipping call. In HelpAndActivitiesJobsTest I drop the manual FacebookInitProvider setup along with its Robolectric and FacebookInitProvider imports. Each test should now reach its existing assertions while the banner is allowed to flip. The fix for the empty banner itself still needs checking.